Audio485410_PlaylistManager no longer matches the shared Playlist class. It still refers to the old store and builder types, their old method and state names, and old playlist fields such as id, title, description, author, imageUrl and link. The other playlist managers are being brought into line with the current Playlist API, and this one has to follow so the project builds again. Loading, expanding, saving and cancelling must behave exactly as before, and the broadcast PLAYLIST_ID extra must still carry the playlist's identifier.

This manager talks to Playlist through two volatile fields. playlistStore is typed as Playlist.Store and expander as Playlist.Builder. To load, it constructs a Store, calls read(this, fileName), checks isCancelled and hasFailed, compares the store's timestamp against maxAgeMillis, and then calls getPlaylist(this). To save, it constructs a Store around the playlist, sets SAVING first, and calls write. To cancel, onDestroy and the CANCEL path assign Playlist.Store.State.CANCELLED. Expansion builds a Builder from p.id and p.title and copies description, author, imageUrl and link before addTracks and build. The playlist's id also goes out as the PLAYLIST_ID extra and into broadcastError.

The cause is that Playlist now probably exposes a different surface, and the sibling managers show what it is. The loader type is PlaylistLoader, with open to start a read, read(context) to get the Playlist, save to write, and a nested LoaderState for cancellation. The builder type is PlaylistBuilder. The playlist carries playlistId and key where this file expects id and title. The metadata the builder takes is audioFolder, iconUrl, sourceUrl and thumbnailUrl, filled from the playlist's audioFolder, iconUrl, sourceUrl and thumbnail. The mismatch is a naming one and not a behaviour change, so the fix is to rename at every use site.

I will not add an adapter or keep wrapper types named Store and Builder inside Playlist. The other managers are converging directly on PlaylistLoader and PlaylistBuilder, and a shim would leave this file as the odd one out. The mapping is not always one-to-one, and this is where I need to be careful. The old read becomes open, the old getPlaylist becomes read, and the old write becomes save. If I swap these by name alone, the two reads get confused. Builder metadata also changes meaning, not just spelling. The new fields are audioFolder, iconUrl, sourceUrl and thumbnailUrl, and the last one is filled from the playlist field named thumbnail. The builder's second argument becomes p.key where it was p.title.

Several calls the file already makes keep their names and do not need touching. These are isPending, isRunning, isCancelled, hasFailed, cancel, the timestamp field, and the settable state field. The staleness rule stays as it is. With maxAgeMillis positive, a negative age or one above the limit gives STALE. The order in saving also stays: status moves to SAVING before the loader is created, so onDestroy's SAVING check does not cancel a write in progress. The CANCELLED_EXPANDING path still reports the playlist's identifier, now through playlistId.

Beyond this file, any other code that still uses the old names needs a look, because further files change alongside this one. Receivers of the PLAYLIST_ID extra should keep working, since the key string is unchanged and only the source field is renamed. I should also confirm that thumbnailUrl on PlaylistBuilder and thumbnail on Playlist are the right pair, and check the field types on both sides.

Tests should fix the behaviour around the rename. A fresh file should yield a playlist through open followed by read, with status FRESH. A file older than maxAgeMillis should give STALE and null. Cancelling from onDestroy or the CANCEL action while a load is pending should set LoaderState.CANCELLED. A load while SAVING should not be cancelled. Save should set SAVED and broadcast the file name. Expansion should carry audioFolder, iconUrl, sourceUrl and thumbnail into the built playlist. The PLAYLIST_ID extra should equal playlistId on both the loaded and the expanded broadcasts.